In the coupon center list, rows show wrong state once their views are recycled while scrolling. The start countdown on a row can flicker or show another coupon's time, because timers from earlier binds keep writing to the same views. A row whose coupon has already started can keep an old countdown. The reminder control can stay hidden on a row that was never reminded, or reappear on one that was. When claiming a coupon fails, or the reply cannot be parsed, the user gets no feedback at all. Each row should show only its own coupon's state, and failed claims should show an error message.

Right now `countDown` creates a new `CountDownTimer` on every bind where `diff > 0`, starts it, and keeps no reference. The method's own doc comment admits it: none is ever cancelled, so a recycled row can have several timers writing hh, mm and ss into the same TextViews. In `getView`, when the begin time has passed, no timer starts and nothing resets the text, so a row shows whatever an earlier bind or a stale timer left. The reminder control `showCheckBox` is only ever set to GONE when its key is in `notifiedMap` and never set back. A recycled view keeps GONE for later rows unless a running timer's `onTick` sets it again. And that `onTick` sets it VISIBLE or INVISIBLE based only on time left, so it can bring back the control on a row that is already in `notifiedMap`.

The root cause is per-view state that is neither tied to the view nor reset on bind. I want the timer to belong to the row's views, so I store it as the tag of `view_hour` right after starting it. At the top of the countdown part of `getView` I cancel whatever timer is there and clear the tag. I could keep a map of position to timer in the adapter, but positions move as views recycle, and the view tag already follows the recycled view. I have to check that `hourText`'s tag is not used elsewhere; `showCheckBox`'s tag already carries the coupon key, which is why I chose the hour view. I use an `instanceof` check so any other tag value is left alone.

For coupons with `diff <= 0` I write "00" into all three fields, so no leftover countdown stays on screen. For visibility, `getView` now sets VISIBLE in the else branch, so every bind decides it. `onTick` first checks `notifiedMap` using `view.getTag()` as the key and forces GONE. Otherwise it keeps the existing rule: INVISIBLE at or below 180000 ms, VISIBLE above. This relies on the check box's tag being the same key string used in `getView`; I should confirm it is set before `countDown` runs.

The claim callback currently does nothing on a non-success code or on a `JSONException` except print the stack trace. I add a short Toast with `R.string.dataerr` on both paths, matching how errors seem to be shown elsewhere, so the user knows the claim failed. The success path with the refresh broadcast stays as is.

Edge cases: a row bound with an empty `begin_time` still gets its old timer cancelled, but its text is not reset to "00". That probably matters less, but I should note it. Timers that are running when the adapter is torn down still tick until they finish. A test should scroll a list mixing future and past coupons and confirm that each row shows only its own countdown, or "00" for started coupons. It should check that the reminder control shows correctly after recycling, both for notified and not-yet-notified keys. It should also feed a failing and a malformed claim response and expect the error toast.